When recording can't begin (no SD card is inserted, or there isn't enough space), the record listener is still told that recording started. The UI then acts as if it is recording when nothing is being captured. The start callback should fire only when recording actually begins.

Right now `starRecord()` calls `startRecording()` and then calls `recordListener.onStartRecord()` whenever `recordListener` is non-null. Inside `startRecording()`, the checks for the content card and for remaining space show a message and return early. That early return is silent to the caller, so listeners get a false "started" event. The fix is to track whether `mRecorder.startRecording(...)` was actually reached. I'll add a field that `startRecording()` clears at its entry and sets right after the recorder call. `starRecord()` will then notify only when that field is true. The sibling recorder class solves the same problem by making `startRecording()` return a boolean. A field works just as well here and keeps the private signature unchanged.

Resetting the field at entry matters, because a failed attempt after a successful one must not reuse the old true value. If `mRecorder.startRecording` fails internally without throwing, the field still gets set. That path probably reports through the state listener and still needs a look.

A test should cover three cases: card missing, no space, and the normal path. The listener's `onStartRecord` should fire only in the normal case.